The warrant unexecuted-order repository no longer builds. The shared entrust data it reads and the repository order model it produces have had their fields renamed. The stock identifier, the five bid and ask price and volume levels, the update timestamp, and the bid and ask list parameters all have new names. The subscribe and unsubscribe use cases now take their repository under a different parameter name. The warrant repository should compile against the current shapes and behave exactly as it does now. The other unexecuted-order repositories are being aligned the same way, and this one should not lag behind.

Today the repository listens for warrant entrust updates and turns each one into a `RepositoryUnexecutedOrder`. It does this in two places. The first is the live listener callback. The second is the coroutine launched on `computeScope`, which picks the first `WarrantEntrust` whose identifier matches the requested `stockId`. Both build five bid levels and five ask levels from fields such as `bid1Price`/`bid1Volume` and `ask1Price`/`ask1Volume`. Both take the identifier from `id` and stamp the result with `timeInMillis`. When nothing is cached yet, the new entry is always built. When an entry exists, it is replaced only if `data.updateMillis < timeInMillis`, so an equal or older timestamp yields null and the cache stays as it is.

The cause is purely one of naming. The entrust payload now exposes `commKey`, `bidPrice1`…`bidPrice5`, `bidVolume1`…`bidVolume5`, the matching ask fields and `timeMillis`. `RepositoryUnexecutedOrder` now takes `bidOrder` and `askOrder` instead of `bidOrders` and `askOrders`. The sibling repositories are already moving to `stockId = information.commKey`, `bidOrder` and `timeMillis`, so I follow the same mapping. That keeps all the unexecuted-order sources producing identical model objects.

The subscribe and unsubscribe calls are where I have a choice. Right now they pass everything by name: `listener`, `informationKey`, `providerType`, `keyNames`, `keyValues`, `keyValuesJson`. In the other repositories the use-case constructors changed their parameter to `repository`, which suggests the invocation parameter names may be shifting too. I still need to check the current signature. I could chase whatever the new names are. Instead I pass these arguments positionally, in the order they are written today, and keep only `cacheStrategy = CacheStrategy.Plus(1, TimeUnit.MINUTES)` named. That way the call no longer depends on names that are in flux. The cost is that the positional order has to match the declaration exactly. `keyValues` (the raw `stockId`) and `keyValuesJson` (the JSON array string) are both strings, so swapping them would still compile. I need to confirm the order against the declaration before relying on it.

The behaviour has to stay the same. The comparison stays strict less-than in both paths, so an update carrying the same timestamp as the cache is still dropped. The level order stays 1 through 5 for both sides, with bids and asks not crossed. The filter inside the launched coroutine now compares `commKey` to `stockId` rather than `id`. That is only correct if `commKey` carries the same value the old `id` did. The other repositories already key on `commKey` and the `keyNamePath` comment describes locating the stock id in the payload, so this is probably right, but I want to confirm it. Otherwise the lookup silently finds nothing and returns from the launch.

Beyond this class, `RepositoryUnexecutedOrder`'s consumers, the `WarrantEntrust` definition and any tests that construct these objects with the old field names all need to compile against the new names. I still need to look at the remaining callers of the use cases as well.

A test should feed a `WarrantEntrust` with distinct values at every level and assert that each bid and ask level lands in the right slot. It should also assert that `stockId` comes from `commKey` and `updateMillis` from `timeMillis`. It should pin down the timestamp rule: with a cached value of 1000, an update at 1000 leaves the cache unchanged and one at 1001 replaces it. It should check that an entrust for a different `commKey` is ignored. Finally, it should verify that subscribe receives the plain `stockId` and the JSON array string in their intended positions.